Two audio UI tests for the viewer's playback bar, one checking that the bar's buttons send their actions to the playback service and one checking that a long press on a button without a repeat does nothing, each set up a playing bar with the same five lines. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup both tests rely on, with no change in what either test checks.

Today both tests open the viewer, take its audioStatusBar, set the audioController's currentRequest to playing(), switch the bar to state 3, and call started() so the services started so far are taken before the test's own clicks. I want that sequence in one private helper that returns the AudioStatusBar, so each test starts from a single call. The helper's signature names the type, so the test file needs an import of AudioStatusBar from the audio UI package. Inside the helper I set currentRequest before reading audioStatusBar. That order probably makes no difference, because the bar is still switched to state 3 only after the request is set, but it keeps the helper's steps in a natural order. I should check that reading the bar after the request changes nothing in the viewer.

I prefer a plain function to a @Before method. Other tests in this class probably use viewer() without a playing request, so a per-class setup would force that state on them. The helper also documents itself: a playing bar with the services started so far taken. Neither test's assertions change. The first still clicks the pause, next, prev, repeat-single and stop tags, and the second still long-presses stop and then idles. Both should pass exactly as before, which is the check that the refactor preserved behaviour.